The compact player's swipe state is stored in an AppState field called cacheEnabledValue. The name has nothing to do with what the field holds, which is whether the previous button and seekbar are expanded. Several other AppState fields across the app are misnamed the same way. The fields should be named for what they actually control, so that readers do not confuse them with unrelated settings.

In PlayerController, updateButtonVisibility reads AppState.cacheEnabledValue to pick VISIBLE or GONE for previousButton and seekbarLayout. The compact swipe handler writes the same flag: false on onSwipeUp and true on onSwipeDown. Its Javadoc already has to explain that this "cache" flag really holds the expanded state of the compact controls, and that is a sign the name misleads. I am renaming the field to compactControlsExpanded and updating the two Javadoc comments that refer to it. Adding a second field and leaving the old one in place would only keep two names for one meaning.

Behaviour stays exactly the same. Only the identifier changes, and the visibility logic and both swipe assignments are otherwise untouched. The rename is part of a wider cleanup of misleading AppState names, for example sdcardScanned becoming noDuplicatesInPlaylists and pendingRefresh becoming albumGridColumnsChanged. The AppState declaration and every other reader or writer of the old name, probably including a settings or preferences loader and resetState, still need a look so that they all switch together. The compiler will catch anything I miss. Existing tests should keep passing unchanged, and a test could check that a swipe down sets the flag to true and leaves both views visible after a refresh.